The main view model and the main fragment are hard to read and easy to break. The ad-state handling picks its branches by raw `AdState` ordinal numbers, so reordering the enum would quietly send states down the wrong path. Several names also mislead. A `ServerSelector` is held in a field called `timeoutTask`, and an `AdManager` flag called `initialized` actually means "an ad is on screen". The fragment also uses import aliases and field names that hide what things are. I want the same behaviour, with names that say what the code does, so future edits do not introduce bugs.

Both `setAdState` and the later check that reacts to the current state switch on `adState.ordinal`. Values 1, 2 and 4 take the "outcome known" branch, which reports through `onResult` when `adminState` is `Ready` and cancels the timer once the admin side has a result. In `setAdState`, value 5 cancels and then calls `showAd()`; in the later check it only calls `showAd()`. A comment is the only thing tying those numbers to states. From the surrounding logic, 1, 2 and 4 are probably `Failed`, `Limited` and `IsClosed`, and 5 is probably `IsPrepared`. I need to confirm that against the enum's declaration order before switching to named cases, because a wrong mapping would change behaviour rather than just tidy it.

Matching on the enum constants directly is better than keeping the ordinals and improving the comment. Only named cases survive reordering or insertion in `AdState`. Some states, such as `IsShow`, deliberately do nothing here. Once the `when` is over the enum itself, I add an explicit empty `else` so those states stay no-ops and newer Kotlin compilers do not complain about a non-exhaustive `when` on an enum. I won't enumerate every constant, because a new state should keep defaulting to doing nothing here.

The renames run across files. `timeoutTask` becomes `serverSelector`, so any callers of the old property need updating. `AdManager.initialized` becomes `adShowing`, set in `onAdShow` and cleared on close, which means `AdManager` and every reader of the flag change too. The KDoc above `adCallback` must follow. In the fragment, the aliases `ReadyCheckTask as ConnectTimeoutTask` and `ConnectCallback as ServerResponseCallback` go away in favour of imports under those real names. That assumes the `connect2` types carry those names, which I still need to check. The local `currentTime` is really elapsed connected time, so it becomes `connectedTime`. `ServerSelector.defaultCode` and `lastLocationCode` get clearer names for what they hold. The first-launch date conversion drops a redundant `toLong`.

A test should drive each `AdState` through both `setAdState` and the current-state check. It should assert that `Failed`, `Limited` and `IsClosed` invoke `onResult` when `adminState` is `Ready`. It should assert that `IsPrepared` still reaches `showAd()` even if cancelling throws. The remaining states should cause no callback. A last check should confirm that `adShowing` flips true on show and false on close.